Two things break for stores that work from synced data. A label printer address entered in the settings never becomes a usable printer, so label jobs have nowhere to go. Labels printed from a synced template should also come out with the store name, product name, price and barcode filled in, with no placeholders left. Separately, the trace code collection menu only appears when a preference switch is on, even when the synced products are set to collect traceability codes. Both should follow the store's real settings and data, so cashiers can print labels and collect trace codes without extra manual setup.

Right now `PrinterManager` sets up network printers from the settings for receipt, kitchen 0 to 3, the user kitchen printers by uid, and table. Each one is keyed by its address so a repeat call skips it. The label printer IP in `AppSettings` is never read there, so `ServiceHub` has no printer that accepts `ProductTagReceipt` or the other label jobs. On the trace code side, `FeatureFlags.hasTraceCodeCollect` only checks the `hasTraceCodeCollect` switch, and `isTraceCodeEnabled` checks a separate `isTraceCodeEnabled` switch. Neither looks at what was synced.

For the printer, I plan to follow the existing pattern. I read `getLabelPrinterIpInfo`, skip it when `isSet` fails or when `"label:" + ip` is already started, and register it. The printer is a `LabelPrinter` with uid 3, matching the label printer settings, with the ip and the localized label printer name set. Its `addDefaultTasks` adds a `SupportPrintType` with key 0 for each label job: QR code, product tag, `LabelPrintJob`, package label, price label and image label. A plain `NetworkPrinter` like the table one would not take label jobs. Listing the jobs explicitly makes it clear what this printer accepts.

For trace codes, I'd rather not have sync flip a preference. A preference can drift from the data. Instead, `hasTraceCodeCollect` becomes true when the switch is on or when `ValririoDatabase.countRows` finds at least one `productcommonattribute` row with `enableTraceabilityCode=1`. `isTraceCodeEnabled` then just returns `hasTraceCodeCollect`, so the menu and the collection logic cannot disagree. One side effect is that `isTraceCodeEnabled` no longer reads its own switch. That is intended, but other callers of it still need a look.

For label content, I'm renaming the template field `LabelPrintJob.prepare` reads from `AppConfig.labelPrintTemplate` to `AppConfig.labelTemplate`. The existing behaviour stays as it is. A null template leaves the previous template, printType and size untouched. specType 10000 uses the JSON template and switches printType to 1 only when that JSON is non-empty. Every reference has to move with the rename, including the existing printing test. `ProductDao.readProduct` also becomes `buildProduct`, so `LabelPrintProductSelectActivity` needs updating, and any other callers should be checked.

The tests should pin the end-to-end paths against the synced fixture. In the first, the label IP is set to a loopback address and `ServiceHub` is started. The test asserts that `ProductTagReceipt` is available for key 0. It then sets the company, takes the first `labelType=0` template from `LabelTemplateDao` and prepares a `LabelPrintJob` for product uid 1002 with quantity one. The joined print strings must contain the store name, 可乐, 售价：3.5 and 6900000000028, and no leftover `#{`. Those values probably come from the fixture data, so I'll confirm them there. In the second test, the flag is true with the synced data. After setting `enableTraceabilityCode=0` on every row it must become false, which shows the database really drives it. That assumes the switch itself is off in the test preferences.